The two setup hooks that every activity overrides are named isRefreshing and isSearchEnabled, yet they set up the title bar and load the first data. The names mislead anyone reading or overriding them and suggest they are state queries. Rename them across all activities to match what they actually do.

Right now each activity overrides isRefreshing to configure its title bar (title, back or left visibility, style, icons) and then returns super.isRefreshing(). It also overrides isSearchEnabled to read intent extras, show loading, attach adapters and start the first refresh. In CustomerPortraitActivity the first of these also calls bindRefreshView. Neither method answers the question its name asks, so the names are probably left over from some earlier purpose. A reader could easily mistake them for boolean state checks and call them at the wrong time.

I'm renaming them to initTitleBar and showInitialData. The rename has to land together in the base classes, which probably means RefreshListActivity, SearchActivity and AssistantActivity, and in every subclass and every super call. Otherwise an @Override will fail to compile. Comments that mention the old names also need updating, for example the one in refreshVehicleList. Bodies and return values stay as they are. A quick check should confirm that each screen still sets its title and loads its first data.